In the resignation-application list, scrolling sometimes shows the wrong employee name or department on a row. When an item has no name or no check name, the row keeps text from an earlier item. Rows with missing values should show blank instead of stale data.

In onBindViewHolder for the ListHolder case, tv_item_employee_list_name and tv_item_employee_list_bumen only get setText when getName() or getCheck_name() is non-empty. RecyclerView reuses holders, so when an item has an empty value the TextView still shows whatever the previous item left in it. The department branch already builds a local `department` that starts as an empty string. That means I can move its setText out of the if so it always runs, with "" as the fallback. For the name, a plain else that clears the text is enough.

The phone field handles this by toggling visibility, so it likely doesn't leak. I'll leave it alone. The reason line always sets text, so it's fine too. A test should bind a holder to an item with a name and check name, then rebind it to one where both are empty, and confirm both TextViews are blank.